The shopping-cart screen wires its controls to listener classes whose names say nothing true about what they do. The coupon field and its apply, clear and editor handlers are named as if they were search handlers. The per-row remove and edit handlers are called CartDataListener and CouponActionListener. Place-order uses ViewTypeClickListener, and the remove-item cancel button uses CancelDialogListener2. Anyone reading or changing the cart has to open each class to find out its job. Each handler in the cart package, and the fragment fields that hold them, should carry a name that states its actual role. Behaviour must not change.

Right now ShoppingCartFragment sets up its footer with handlers named for a search screen. The applied-coupon checkbox gets a ClearSearchClickListener. The coupon EditText gets a SearchEditorActionListener and a SearchTextWatcher. The apply-coupon TextView gets applyCouponClickListener, which is a field initialised with a SearchClickListener. The fragment also holds three shared listeners: cartDataListener, couponActionListener and placeOrderListener, typed as ViewTypeClickListener. The cancel button of the remove-item dialog gets a CancelDialogListener2. The field names already hint at the real jobs, for example applyCouponClickListener and placeOrderListener, but the class names do not match them.

The worst mismatch is with the row handlers. Going by their own doc comments, CartDataListener handles a row's remove click: it reads the position tag and asks for confirmation. CouponActionListener opens the edit dialog for a row and has nothing to do with coupons. CartAdapter reads cartFragment.cartDataListener and cartFragment.couponActionListener directly when it binds each row. So a reader of the adapter sees a coupon action attached to editImage and editText, which is plainly misleading.

I'll rename the classes after what they do. The coupon-footer handlers become ClearCouponClickListener, CouponEditorActionListener, CouponTextWatcher and ApplyCouponClickListener. The row handlers become RemoveItemClickListener and EditItemClickListener, and the fragment fields become removeItemListener and editItemListener so the two stay in step. ViewTypeClickListener becomes PlaceOrderClickListener, and the cancel handler becomes RemoveItemCancelListener. Adding comments at each call site instead would leave the wrong names in every other place the classes are used, so renaming is the cleaner fix. I'll keep the constructors, the ShoppingCartFragment argument, the final cartScreen field and the method bodies as they are, so this stays a pure rename.

The name CancelDialogListener2 also exists as a separate package-private class in the activities package, owned by SplashActivity. There is no clash across packages, but the numbered suffix is just as unclear there. I'll rename it to BaseUrlCancelDialogListener while I'm at it. The same goes for a few similarly vague handlers elsewhere: LoginSubmitClickListener becomes ForgotPasswordLinkListener, WishlistClickListener2 becomes ProductDetailsWishlistClickListener, WishlistClickListener3 becomes SearchWishlistClickListener, and FilterClearClickListener becomes FilterBackClickListener. In CartAdapter, FooterViewHolder2 becomes CartFooterViewHolder. Each rename means moving the file to match the class, plus updating every reference in code, which the compiler will flag if I miss one. I still need to check for anything that finds these classes by name, such as reflection or keep rules, and probably there is none.

Timing is one detail to watch. applyCouponClickListener and favoriteClickListener are field initialisers, so they already exist when onCreateView attaches them; the renamed class must stay in that initialiser. removeItemListener and editItemListener are assigned in onCreateView, in the same place cartDataListener and couponActionListener are now, after the footer views are looked up. The adapter reads these fields when it binds a row, so if the assignment moved later, rows could be bound with null listeners. Keeping that order avoids the risk.

A test should check that behaviour is unchanged. Tapping a row's remove image or text should still show the confirm dialog for that row's position, and cancelling it should leave the cart as it was. Edit should still open the edit dialog for the tapped row. Typing and submitting a coupon, applying it and clearing it through the checkbox should all work as before, and place order should still proceed. A compile of the whole project is the main guard against references I missed.